The firmware-upgrade tests never check what happens when the target device does not answer at all. A regression there could leave the upgrade hanging, or retrying forever, with nothing noticing. I want a test where a silent device makes the upgrade give up after its retries and report a failure. The test should also confirm that every link it opened gets closed.

Separately, the BLE manager singleton keeps state from one test to the next in several suites, which makes their results depend on test order.

UpgradeCentreTest drives UpgradeCentre.startUpgrade against a simulated peripheral. It covers answering devices and a device that lacks the expected characteristics. It has no case for a device that stays silent. For that case I start an upgrade with an A1_1.hex image and leave the device unanswered. Then I idle the main looper for five minutes of fake time, which should cover every timeout and retry. The test should pin down the exact event sequence: CONNECT_UPGRADE_MODE_DEVICE 0 followed by UPGRADE_FAILURE 24. It should also pin down the number of connection attempts, six, so a change to the retry policy shows up. Finally it asserts linksClosed(), so a timed-out attempt cannot leak a link. The existing missing-characteristic test already makes that last check, and this follows the same pattern.

tearDown currently calls cancelUpgrade and clears the measure device. I also add VUBleManager.getInstance().terminate() there. Without it, the singleton probably carries its retry and connection state into the next test, and the long idle in the new test makes that more likely to bite. ActionReporterTest and ConnectExceptionManagerTest use the same singleton, so they get the same terminate call.